The network error dialog shows stale content. After the first time it appears, every later network failure shows the same dialog again. It keeps the first message, even when the network state has changed since then. It is also tied to the first activity, which may already be finished. Each failure should show a dialog on the activity that reported it, with the message for the current network state.

Right now showNetworkError works out a message from the current network type and APN, but it only uses it once. A static errorDialogBuilder is created on the first call, holding that message, the first activity, and a FinishIfChildListener for that activity. Every later call skips the setup and just calls show() on the cached builder. So a later call from another activity shows the old text, and the dialog is attached to an activity that may be gone. The OK button also finishes the wrong one. The javadoc even describes this as intended.

The cache isn't worth keeping, and resetting or updating its message and listener would still keep the old activity's context. So I'll drop the static field and build a fresh AlertDialog.Builder on each call. It gets the passed activity, the computed message, and a listener for that activity. I'll rewrite the javadoc to match. A test should show the dialog on a cmwap activity and finish it. Then it calls again from a mobile activity with no APN name and checks that the latest dialog shows the generic "network unstable" message, not the first one.